MessageViewModel can't be used as a real view model. It doesn't extend ViewModel, so the message screen can't scope it to its lifecycle or observe it. It also refers to a messageId and a detailLiveData that it never declares. The screen should be able to set which message type to load and then observe the detail result, the same way the other screens' view models work.

Right now MessageViewModel is a plain class. Its getMessageDetail calls VideoRepository.getMessageDetail(messageId) and writes UiResult values into detailLiveData, but the class declares neither name. It doesn't hold together, and an activity can't obtain it through the ViewModel machinery. Sibling classes like MessageListViewModel and ClassifyViewModel are getting the same treatment: they extend ViewModel and expose @JvmField MutableLiveData fields plus mutable state. I'll follow that pattern here rather than pass the type in as a function parameter. The activity probably reads the type from its intent and stores it, and that value needs to live as long as the view model does.

I'll make the class extend ViewModel, add a @JvmField var messageType with a -1000 sentinel, and add a @JvmField detailLiveData of UiResult<List<MessageDetail>>. The repository call will pass messageType.

Edge cases:
- If the activity never sets the type, the request goes out with -1000. MessageActivity's assignment still needs checking.
- Whether the error branch sets a UiResult the same way also needs a look.

A test should pin down two things: the set messageType reaches the repository, and a success result lands in detailLiveData.